In the inquiry (approval) list, applying a filter or pulling to refresh while the server can't be reached leaves the screen in a bad state. An error toast appears, but the old rows and the loading row can stay behind, and scrolling then misbehaves. After a failed load, the list should empty cleanly and scroll as an empty list.

When a filter result comes back, when the swipe refresh fires, and in showEmptyState, the fragment resets page to 1 and calls items.clear(). It never tells the adapter. The RecyclerView keeps the stale row count until the next insert notification. That notification never arrives when the request fails, so the view and the backing list disagree. Scrolling then probably leads to odd layout or an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after each clear, because the whole dataset is replaced and a range notification adds nothing here.

The error paths, onServiceError and onThrowable, only show an alert or toast. The loading placeholder row stays in the list. I'll call removeLoadingItem() in both. I still need to check that it copes with no loading row being present. The test should fill the list past one screen, apply a filter with the server stopped, wait for the toast, swipe, and assert the RecyclerView has zero children.